Product screens such as the goods list still send their requests through the old shop networking layer and its callback type. The app is standardising on a single API entry point and response-callback contract, so these screens need to move over. Listing, filtering and paging must keep working as before.

Right now GoodsActivity builds a page of products by calling ShopApi.getGoods with the category id, page, page size and filter map. It hands the result to a RequestCallback field backed by GoodsLoadCallback. The project is consolidating networking on PerotApi with ResultCallback, and its responses arrive as ApiResponse rather than ResultMessage. Leaving this screen on the old path would keep two parallel request stacks alive. For the product list the matching call is PerotApi.getProductsList, with the same argument order.

The change here is narrow: swap the imports, the call and the field type. The clearing of adapter data before a reload stays exactly as it is. GoodsLoadCallback itself probably still implements RequestCallback and takes ResultMessage, so it has to move to ResultCallback and ApiResponse, like AddCategoryCallback and CategoryCallback. The sibling screens GoodsDeleteActivity, LinkGoodsActivity and ModifyPhotoActivity move in step. A test should confirm that first-page and later-page loads still reach the adapter, and that filters are still passed through.